The merchant list screen in Discovery fails silently. A single merchant row that is missing a field empties the whole list and leaves search disabled. A failed request shows nothing at all, and the user is left looking at a blank screen with no hint of why. The screen should keep every row it can parse and log the ones it cannot. When the request fails, it should tell the user, and an expired session should be told apart from other errors. It should also stop leaking a fresh request queue on every load and clean up when the screen closes.

Right now the success listener parses `data_returned` in one loop wrapped by a single outer try/catch, and that catch is empty. The comment in the loop admits the problem: `getString` throws on a missing key, control jumps to the outer catch before the adapter is set, and `inputSearch` stays disabled. One bad row therefore wipes out the whole list. Nothing is logged, so we can't even see it in the field. The error listener is also empty, so network and server failures look exactly like an empty result.

For the row problem, the smallest fix is a try/catch around each loop iteration that logs `"Skipped merchant row " + i` along with the exception. The good rows then reach the adapter and search gets enabled. There is already an inner try/catch inside the loop that logs `e.getMessage()`. I'll leave it as it is and put the new one around the whole iteration body, so a throw anywhere in the row is caught. I considered switching to `optString` with defaults instead. That would quietly produce merchants with blank names or coordinates, and logging a skipped row seems more honest. The outer catch stays as a fallback for when `data_returned` itself is missing, and it now logs too. I'll update the comment so it describes the new behaviour.

For request failures, the listener will log the error. If the error is an `AuthFailureError`, it will call `Utils.customdialog_session_expired(activity)`. Any other error gets `Utils.custom_Warning_dialog(activity, TextInfo.TRY_AGAIN)`. Both helpers live in `Utils`, so I need that import and the `AuthFailureError` import. I should check that `activity` is assigned before the request fires. I should also check whether these dialogs tolerate being shown after the activity has started finishing. Stopping the queue in onDestroy should make that rare.

The custom retry policy has an empty `retry(VolleyError)`. As I understand Volley's contract, a retry policy signals that it is giving up by rethrowing. An empty body means the request is retried again and again, and the error listener may never fire. That would make the new dialogs dead code. So `retry` will `throw error`, which gives a single attempt and then delivers the error. Whether we want real retries with backoff is a separate question. Failing fast with a "try again" prompt is at least visible to the user.

Each load currently calls `Volley.newRequestQueue(context)` into a local variable. That spins up a new queue with its own threads every time the list is fetched. I'll make it a field, create it lazily only when it is null, and stop it in a new `onDestroy` before calling `super.onDestroy()`. Stopping the queue also keeps late responses from updating a dead activity. The class may already override onDestroy elsewhere, which would cause a clash, so I'll check before adding it.

A test should feed a response where one row lacks a required key. It should then assert that the other rows show up in the adapter and that `inputSearch` is enabled. A second test should make the request fail with an `AuthFailureError` and assert that the session-expired dialog is shown. A third should use a generic `VolleyError` and assert that the try-again warning is shown. Both failure tests should confirm the error listener fires after a single attempt. A fourth test should confirm that loading twice reuses one queue and that it is stopped on destroy.